The permission snackbars in MainActivity and ReligiousCalendarsHomeActivity take their message strings from a hard-coded com.km.photocalendar2017.R package. Every other resource in these files comes through the plain R reference. That hard-coded prefix ties the code to one package name. It breaks or misleads whenever the app's package or build variant differs. The messages should resolve against the app's own resources like everything else.

In MainActivity, three snackbars point at the fully qualified com.km.photocalendar2017.R for their text. These are the permission-granted, permission-denied and rationale messages: permision_available_rw, permissions_not_granted_rw and permission_rationale_rw. Right beside them, R.id.LinearLayout1, R.string.goToPermissionSetting and R.string.done use the unqualified R. ReligiousCalendarsHomeActivity has the same pattern three times with permissions_not_granted_rw. The mix is the problem. If the module's resource package is not com.km.photocalendar2017, these references reach a different R class, or fail to compile. Even when it does compile, it hides which resources are actually used.

The fix is to drop the qualifier so all references go through the R already imported in each file. I still need to confirm that this R defines all three string names. Keeping the long form with a corrected package would just move the same hardcoding somewhere else. Nothing else about the snackbars changes: the durations, actions and early-return logic stay as they are. To check it, the project should build. A quick instrumentation test that denies storage permission should then show the expected text from permissions_not_granted_rw.